The Order model spells its bank card ID and identity fields and accessors as "backCard…" instead of "bankCard…". This is confusing next to the correctly named bankName and bankCardNumber. The names should be corrected everywhere, including the order-completion screen that reads the card ID.

Right now CompleteOrderActivity takes its default bankCardId from order.getBackCardId() in two places. The first is when it fills the form from the order. The second is in onMessageEvent, which restores the order's own card when an IdEvent says the selected card was removed. The wrong spelling comes from Order itself, where the field, getter and setter are all named backCardId and backCardIdentity. I'm renaming them to bankCardId and bankCardIdentity. The @SerializedName keys o_bank_card_id and o_bank_card_identity stay as they are, so JSON mapping doesn't change. The Parcelable write and read order also stays the same, because only the identifiers move.

Renaming only the getter would leave the field misspelled, so I'm renaming the field, getter, setter and parcel code together. Any other callers of getBackCardId, setBackCardId or getBackCardIdentity will stop compiling, so I'll search the project for them. A quick test should confirm that an Order deserialized from JSON with o_bank_card_id still exposes that value through getBankCardId, and that a parcel round-trip keeps it.